When a campaign's video link can't be fetched, or the fetch returns no info, the video widget keeps spinning forever with nothing shown. It should stop loading and fall back to showing the plain link, so users still see something usable.

In the fetcher, the parsed result reaches the listener only when a callback is registered and the result is non-empty. The empty case probably routes into the subscriber's `onError`, which is an empty body. So network failures and empty pages are both swallowed. The presenter never hears about them, and `hideLoading` is never called. The cleanest fix is to make `onError` forward to the listener through a new `onVideoInfoError(e, url)`, null-checking the callback as the success path does. That covers both failure sources in one place, and I don't need a separate branch for empty data.

Adding a method to `OnVideoInfoListener` means every implementer must provide it. The presenter does, and its handler should call `view.hideLoading()` before `view.onError(e, url)`. I'll update the `showLoading` doc to say so. Any other listener implementations still need a look. A test should open a campaign whose video is unreachable and wait until the card view is gone. It should then assert that the loading view is gone and the simple URL view is visible.